The callback that every picker in the image editor uses to hand a chosen picture to the editing screen has a misspelled, meaningless name, innerInterFaceMathod. The background, frame, accessory and head-accessory pickers and the editor's own thumbnail strip all call it, so the typo spreads across the code base, and a reader cannot tell from the name what the method does. The method should get a clear, correctly spelled name that says an image was selected. Behaviour must stay exactly as it is: the same path and tag, the same internet check, the same ad and the same toast.

Every picker fragment takes the position from its grid's onItemClick and indexes a Utils array with it. HeadAccessoryFragment uses listHair, listGoggles, listCaps, listCrown or listLips. Each fragment then checks FileUtil.isInternetOn. If the device is online, it calls innerInterFaceMathod on its interface field with the path and a category tag, then calls showAd on ImageEditActivity. If it is offline, it shows the "Please Connect To Internet..." toast. ImageEditActivity implements the Interfaces contract. It loads the path into a Picasso Target, and the tag decides how the bitmap is used. The only problem is the name. It is misspelled and describes nothing, while the interface's own doc comment already explains the method as a path plus a tag ("SSFA", "SSFe", "SSFB", "SSFC").

I am renaming the method to onImageSelected. That follows the usual Android on-event naming and matches how the callback fires, right after a user taps an image. I considered keeping the old method as a deprecated alias that forwards to the new one. It would only keep the bad name alive. Interfaces is a project-local contract with one implementer, so a single clean rename is simpler, and the compiler will catch any caller that still uses the old name.

The rename has to be made in several places at once. These are the method declaration in Interfaces, the overriding implementation in ImageEditActivity, the activity's own direct call from its thumbnail grid, and every call site in BackgroundFragment, FrameFragment, AccessoryFragment and HeadAccessoryFragment. HeadAccessoryFragment has five call sites and AccessoryFragment has five. I will keep the arguments as they are, including each fragment's tag, even the lowercase "SSFe" in the frames picker, because the activity's branching probably compares those strings. Changing a tag would silently break overlay placement. I also need to search for reflective or string-based references to the old name, such as proguard keep rules, though probably none exist.

No behaviour changes, so a test only needs to confirm it still matches today. Tapping an item in each head-accessory grid while online should call onImageSelected on the interface with the matching Utils path and "SSFC", then call showAd. Offline, it should make no callback and show only the toast. Beyond that, a successful compile is the main check.